The transfer tool's import accepts whatever classes a data file names when it reads a table back in. An import file should only yield the carrier and data types the program itself writes. A file naming any other class should be refused.

Today the import handler in HeadInProcessor wraps the file stream in an ObjectInputStream and casts the result of readObject to DataCarrier. Nothing limits which classes the stream may name before they are built. The cast only checks the outer object, after everything inside it already exists. The fix has to act while reading, so I set an ObjectInputFilter on the stream before readObject. I reuse AbstractHttpVisitor.CARRIER_FILTER rather than write a second allow-list here, because the same DataCarrier payloads already pass through that filter. One list keeps the two paths in step. Its contents still need a look to confirm it admits every model class a real export writes.

A refused class shows up as an InvalidClassException whose message contains "REJECTED". The test should write a DataCarrier naming SystemGroup but holding a java.awt.Point. It should invoke processOneTable reflectively and follow the cause chain to that exception. Other readers of transfer files probably need the same treatment and are worth checking.